Generated lite messages cannot be handled by the message schema today. It only works with the older message base class, so a lite message class gets no working schema: creating, comparing, hashing, sizing and copying its messages all fail. I want to be able to ask the schema registry for the schema of any lite message class and get one back, cached per class. Classes flagged as message-set format should get the message-set schema. This matters because the format helper is moving to lite messages, and everything downstream relies on those schemas.

MessageSchema is written against GeneratedMessage. makeImmutable, mergeFrom and getSerializedSize cast their argument to it to reach unknownFields. newInstance checks instanceof GeneratedMessage and calls dynamicMethod(4), or builds through dynamicMethod(5). isEqual and hashOf take GeneratedMessage parameters. The Schema interface, MessageBuilder, UnknownFieldSchema and MultiFormatHelper are being moved to GeneratedMessageLite. If MessageSchema keeps the old type, its casts fail on lite messages and its overrides no longer match the interface. So every one of these references has to become GeneratedMessageLite. The behaviour stays the same. makeImmutable still freezes the unknown fields before it throws. mergeFrom still swaps out the shared default set before writing. getSerializedSize still caches its result in memoizedSize.

The registry also needs a way to build a schema from the MessageInfo it gets from MultiFormatHelper.getMessageInfo. I'll add a static factory on MessageSchema that takes the MessageInfo, an UnknownFieldSchema and an ExtensionSchema, and constructs the schema from messageInfo.defaultInstance. I could have the registry call the constructor directly. A factory with the full set of inputs keeps that call stable if this schema later needs more from the MessageInfo. This schema doesn't read extensions, so it accepts the extension schema and doesn't keep it, and the doc comment should say so plainly. The message-set case stays a separate MessageSetSchema that delegates to a MessageSchema. The registry probably picks between the two from the flag in MessageInfo, and I still need to check that the flag values match.

Edge cases I'm watching. newInstance must return the concrete subclass through dynamicMethod(4), not some base instance. isEqual and hashOf look only at unknown fields, so equal messages must hash alike. getSerializedSize reads memoizedSize, so adding a field after the first call does not change the returned size, and a test should make that explicit. Passing null to schemaFor should fail with a NullPointerException rather than return something half-built.

The test should cover several things. Fetching the schema for a plain lite class gives a MessageSchema, and it is the same instance that Protobuf.INSTANCE returns. A message-set class gets a MessageSetSchema whose newInstance produces that class. Two messages with the same unknown field are equal and hash alike. A fresh message differs from a populated one until copy runs. The serialized size for a single small field stays fixed after another field is stored. The paths that always throw should still guard the unknown fields before throwing. Other callers of the old base type across the project still need a look.